When a CommentInfo is passed through a Parcel, for example between screens or across a saved-state round trip, the comment's text is lost and the copy comes back with its default content. Separately, sorting comments by time misbehaves because two comments with the same timestamp never compare as equal. Comment text should survive parcelling, and equal timestamps should compare as equal.

Right now writeToParcel writes furl, a narrowed int field, tuid, tnn, tt and the others, but never content, and the comment even says content and isFirstItem are skipped. So any CommentInfo recreated through CREATOR.createFromParcel has its default content, which loses the actual comment text. I'll write content as a string right after tt and read it back in the same place in createFromParcel, since the write and read order must match exactly. Putting it last keeps every earlier field's position unchanged. isFirstItem stays unwritten, and I'll update the comment to say only that one is dropped. A null content is handled fine by writeString/readString.

compareTo returns this.tt > item.tt ? 1 : -1, so equal times give -1 both ways. That breaks the Comparable contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), and a sort over it can throw "Comparison method violates its general contract" or order items inconsistently. I'll return 0 on equality with an explicit less-than check. The cast still throws ClassCastException for non-CommentInfo arguments. Tests should round-trip a CommentInfo with non-null and null content through a Parcel, and check that two items with equal tt compare to 0 in both directions while unequal ones stay antisymmetric.